Some device screens, including the connect-device screen, open a socket link every time they come to the front and never close it when they go to the background. They also keep their media player alive after being destroyed. Leaving the screen should close the link, and destroying it should free the player.

In Act_Btn_Connect_Device, onResume builds a new connection, sends the "*ID*" command through PacketSigner.sendCommand, and resets the connecting flag. Nothing tears that link down when the activity loses focus. Each return to the screen therefore probably leaves an older socket open. The activity also holds a player that is never released. I'll override onPause to call Socket_Connect.disconnect() before super.onPause(), which pairs it with the connect in onResume. I'll override onDestroy to call player.release(). Tying the disconnect to onStop or onDestroy would leave the link open while the screen is only partly hidden, so onPause is the symmetric place.

The same pattern has to go into the other socket screens: settings, add/delete user, main, online location, change password, and the DeviceCommandActivity base. That keeps link handling consistent across the app. I still need to check that player is always set before onDestroy can run. A test should resume, pause, and resume again, then confirm that only one link is open and the ID command is sent again.